In PrepareBackupService, some local names are misleading. The loop over the map of files to copy calls each entry `end`, and the caught exception in the sleep helper is called `th`. Both names make the code harder to read. Rename them so they say what they hold, and keep the behaviour exactly the same.

The loop over `filesToCopy` walks map entries. For each one, it checks that the key file exists, calls `copyFile` from the key to the value and keeps the running `totalRead`, then adds the value's absolute path to `filesToBackup`. The loop variable is called `end`, which says nothing about what it holds and makes `end.key` and `end.value` read oddly. I'll call it `file` so that `file.key` and `file.value` read as the source and destination of one file. In `waitMiliseconds`, the catch variable is `th`, which suggests a Throwable. The clause actually catches `Exception`, so `e` fits better. It is still passed to `catchedException`.

This is only a rename of local names. The existence check, the copy order, the progress count and the exception handling all stay the same. No other code can see these names, so nothing outside these two spots needs to change. Existing tests should pass unchanged, and a check that the backup still copies only existing files is enough.